Restoring a backup wipes QSOs, logbooks, contests and user-defined contest types first, then re-inserts from the backup file. If any step fails or returns false part way through, the station is left with an empty or half-restored database and the user's data is gone. A failed restore should leave the database exactly as it was before the restore began.

Today restoreDb validates the backup and then runs a chain of calls. It calls deleteAll on QSOs, logbooks and contests and deleteAllUserDefined on contest types, then creates contest types and contests, restores logbooks and batch-inserts QSOs. Each call commits on its own connection. An early "return false" or a thrown exception therefore leaves whatever was already deleted or inserted committed. Wrapping everything in one transaction would mean threading a shared connection through every DAO and the import service, which is a large change. Instead I take a full SQLite copy of the main database to a temp file before touching anything. I do this by unwrapping the pooled connection to SQLiteConnection and using its DB backup. In a finally block I copy it back with restore unless a flag says the restore completed, and then I delete the temp file. A non-OK return code from either copy becomes an SQLException. This covers both the false returns and thrown exceptions.

The test needs to make the restore fail after the deletes have run. A TEMP trigger that raises ABORT on insert into logbook does that. It probably works only because the pool hands back the same connection, so I should check that. The trigger must be dropped in a finally. The test then asserts that the pre-existing logbook is still present by name and that the QSO count is unchanged.